Two string helpers misbehave on ordinary input. Valid Turkish ID numbers can be rejected by `isValidTCKN` when the weighted checksum goes negative. `regexDeeplink` crashes on a query segment that has no "=". Valid IDs should pass, and a bare key should parse with an empty value.

In `isValidTCKN`, the tenth-digit check computes `sumOddIndices * 7 - sumEvenIndices` and takes `% 10`. Kotlin's `%` is a remainder that keeps the sign of the dividend. When the even-index sum exceeds seven times the odd-index sum, the result is negative unless the difference is a multiple of 10, and a negative result can never equal a digit from 0 to 9, so genuine numbers fail. Switching to `.mod(10)` gives a non-negative result in the 0..9 range, which is what the checksum expects. A test should use a valid TCKN whose weighted difference is negative, and ideally one that is not an exact negative multiple of 10.

In `regexDeeplink`, each segment is destructured from `it.split("=")`. A segment with no "=" yields a one-element list, so `component2` throws. I'll append an empty string to the split result, so a bare key gets "" as its value. Segments like "a=b=c" still map to "a" to "b". I also need to update the comment that currently describes the throw. Tests should cover a bare key, a normal pair, and the "a=b=c" case.